The activity and adapter code casts the result of every findViewById call explicitly, and also casts items read from typed ArrayLists such as districtArrayList and wetlandArrayList. Since the project builds against an API level where findViewById is generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the code. I want them cleaned out of the login screen and the similar screens and adapters, along with any imports that become unused as a result. Behaviour must stay exactly the same. The point is to make the code easier to read and quieter under static analysis.

In onCreate, the Login activity binds Password, btnLogin, txtSignUp, sp_District, sp_wetland, forgetPassword, txt_reset_password and the version TextView, each with an explicit cast such as (EditText) or (Spinner) in front of findViewById. findViewById now returns a generic T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The two spinner listeners are similar. They cast districtArrayList.get(position - 1) to District and wetlandArrayList.get(position - 1) to Wetland, but the lists are declared as ArrayList<District> and ArrayList<Wetland>, so get already returns the right type. Taking out these casts does not change the bytecode in any way that matters, and any type mismatch would still fail at runtime exactly as it does today.

I'm going with plain cast removal rather than moving to view binding or a wrapper helper. That would be a larger, riskier rewrite, and it isn't what the lint warnings ask for. One edge case needs care: the generic inference only works when the target type is known. Every call here is an assignment to a typed field or a typed local, so the casts can all go. A chained call like findViewById(...).setText(...) would still need its cast, so I'll look for any of those rather than removing casts everywhere blindly. The same cleanup applies to the adapters and other activities. In PendingUploadsAdapter and TeamMembersAdapter, the (LinearLayout) and (RelativeLayout) casts on inflate are pointless because the result goes into a View, and dropping them leaves those imports unused, so the imports go too. view.findViewById and mToolbar.findViewById are generic as well.

There's no new logic to test. The real check is that the project compiles cleanly, with no unchecked or unused-import warnings introduced, and that the login screen still fills both spinners and picks up DistrictID, WetlandID and Altitude on selection. A quick manual or instrumented pass through login, the pending uploads list and the upload data view should show identical behaviour.